The make-friend creator seat view still uses the old names for the seat base class: a seat index, a seat info field, a live model field, a refresh method and a link-info setter. The base seat view and the seat interface that the containers use now name these differently, so this view no longer lines up with them. It should follow the same contract as the other creator seats. Its behaviour must stay the same: it rejects any slot other than 0, and it falls back to the room creator when there is no link info.

Right now AudioSeatMakeFriendCreatorView throws IllegalArgumentException in init when seatIndex is not 0. Its setLinkInfo override calls refreshSeat when the info is null. setLiveModel calls refreshSeat only while seatInfo is null. refreshSeat runs the base version when liveModel or its creator is missing, and otherwise calls setDefaultImpl. The accompany creator, the plain creator and the make-friend view already moved to one vocabulary: currentSeatType, currentLinkInfo, currentLiveModel and showEmptySeat. The link-info setter now goes through the interface method whose name is the odd `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder`. Why it has that name is unclear, but the seat containers call through it, so the override has to match it exactly, with backticks.

I'll do a straight rename and change no logic. The siblings call showCreatorSeat for the creator case. I'm keeping setDefaultImpl here, because it also fills in the love value group, and that is probably specific to make-friend. The init guard now reads currentSeatType. That should be the same value seatIndex held, since the make-friend view computes its index label from currentSeatType - 1. I still need to check that the base class sets it before this init runs. Tests should cover three cases: a non-zero slot throws, null link info shows the creator defaults, and a model change while link info is present leaves the seat alone.